The request-signing and toast code in the auto-backup API call uses throwaway names like string_Input2, Final_Input2 and t4. These names hide what the values are for. This code should read clearly, in line with the same cleanup in the other API classes, without changing how it behaves.

In BFc_AutoBackup, when there is a connection, the code joins the user id, email, content, key, api_id, the auto-backup API type, the access token and the secret key into string_Input2. It hashes that with BFc_MD5.md5 into Final_Input2 and passes the hash, along with api_id, to AutoBackup().execute. In the status 800 branch it builds a Toast named t4, shows it, finishes the activity and logs the user out. The names only suggest they were copied from somewhere else, which makes the signing step hard to follow. The other API classes are moving to signature_source and signature_hash, or signature, so I use the same names here.

This is a rename only. The order of the joined values, the arguments to execute and the order of calls in the 800 branch must all stay exactly the same, or the server-side signature would stop matching. Each local is used only within its own block, so there is nothing else to update. A useful test would check that the signature sent for a fixed set of inputs is the same before and after the rename.